The SDK's MQTT connection handling is not dependable at its edges. When the broker cannot be reached, callers of the MQTT service and app sends are probably left waiting instead of being told it failed. After a lost connection, an app instance does not subscribe again, so incoming messages stop. I want every connection request to always answer, with null or false on failure. I want a disconnected client to leave the pool so the next connect opens a fresh one. Tests should pin all of this down.

Today, in `AppInstance.fetchSubscribedClient`, only one subscription attempt is ever made while `clientSub` is set. A success also keeps it set. So after `connectionLost`, a later fetch on a new client never subscribes again, and the callback is never invoked. The fix there is to clear `clientSub` whenever there is no connected client, since a subscription goes away with its connection. On success, record the token and recurse, even when `mqttClient` is already set. A fetch should also answer null when connecting or subscribing fails. That work lives in `AppInstance` and its own test. The pooling tests in this file need to cover the lower layer it relies on.

Here I extend the existing tests rather than add new ones, because the setup (local broker, pooled clients) is already in place. For `MqttService.clientForConnection`, I add two checks after the same-client check. Asking for an unreachable address should deliver null, not nothing, so `await` on the list growing to three and assert the third entry is null. Calling `messageArrived` on the pooled client with a topic nobody registered for should simply be dropped, and the test reaching its next step pins that down. Port 1 on loopback is a cheap way to get a refused connection.

For `MQTTConnection`, I assert that `disconnectMQTTConnection` returns true for the pooled client. A following `connectToMQTTBroker` should then hand back a different instance that is connected, so `assertNotSame` and `isConnected` are the checks. This needs `assertNotSame` and `assertTrue` imported. Whether disconnect currently drops the client from the pool still needs a look. If it does not, that has to change too.